The file downloader reports completion even when a download fails, so listeners may try to use a file that does not exist. A failed write can also leave a partial file on disk, which later requests mistake for a finished download and never retry. Two quick requests for the same URL can also both start a download. Completion should mean the file is really there, and each URL should be downloaded only once at a time.

At present the DownloadTask adds its URL to downloadingUrls inside doInBackground, on a worker thread. The check for whether the URL is already downloading happens earlier, on the caller's thread, in the method that starts the task. Between that check and the add, a second call for the same URL can pass the contains test and start a second task. I will move the add into the same place as the check and wrap both in a synchronized block on downloadingUrls. I will guard the removal in onPostExecute the same way. onPostExecute also calls notifyComplete unconditionally. I will make it check that the target file exists, built from dirPath, subDirName and fileName just as the start method builds it, and report completion only then.

That existence check is only sound if a failed write leaves nothing behind. So on IOException in the write path I will delete the partial file. Otherwise a truncated file would both trigger notifyComplete and cause the next request to skip downloading. One thing still needs a look: whether a failed request ever reaches the write path, or whether the file is only created on success. A test should cover three cases: two rapid calls for one URL start one task, a failed write leaves no file and no completion callback, and a later call after a failure retries the download.